On a phone-sized screen, nothing checks that the dialer can be used by touch. Each dialer key (0 to 9, star and hash) should be at least 48dp wide and tall, the call button should still be fully visible below the keys, and tapping keys should enter their digits. A regression here could make calls impossible to dial on small phones without anyone noticing.

The calls tests already cover picking a number and having it land in the keypad field, but they run at the default screen size and never look at the size of each key or whether the call button is pushed off screen. I want a test fixed to a phone-sized screen with the qualifier w360dp-h640dp. It signs in, selects the first tab, and waits until call_button is shown. It draws the decor view as "dialer" so the layout can be seen. Then it checks that each of the twelve keys is shown and at least 48 * density pixels in both width and height. I measure in pixels from the display density instead of a hard-coded pixel value so the threshold really means 48dp.

For the call button I use getGlobalVisibleRect and require the visible height to equal the view's height. isShown alone would pass even if the keys pushed the button half off screen. Finally I tap "5550123" through SignedInApp.touch, mapping each character to its key by subtracting '0'. I use a real touch rather than performClick so the tap goes through the key's actual hit area. The test then waits until the keypad text, filtered to digits, equals exactly that string. If the layout does not fit these limits, the dialer layout will need adjusting.